Tapping a pickup category page in the pickups screen crashes the app instead of collapsing or expanding that category's list. A tap should hide the page's list of pickups, and a second tap should show it again, so users can fold categories they don't need.

In PickupFragment, onClick looks up R.id.featuresText through mView and flips its visibility between GONE and VISIBLE. But onCreateView inflates fragment_pickup into a local view and never assigns it to mView. So mView is probably still null when a click arrives, and the crash comes from calling findViewById on it. Even with mView set, featuresText is probably not in the pickup layout. It looks copied from another fragment. The list this page should fold is the RecyclerView with id recycler_view.

The fix is to store the inflated view in mView right after inflating it, and to aim onClick at recycler_view. The visibility toggle can stay as it is. A test should get the fragment for page 0 from the pager, call onClick twice with the category title, and check that recycler_view is GONE after the first call and VISIBLE after the second.